Logging calls across the codebase are inconsistent. They go through several different NoteLoggers entry points (basic, logger, common, commonLogger, getUntitledLogger(), a NoteLogger singleton) and use terse method names like e/d/logError. Callers should use one logger and one readable set of level methods, so logging is uniform and easier to maintain.

In this video clipboard handler, both catch blocks (one around video info extraction, one in the duration lookup) report failures via NoteLoggers.untitledLogger.e with the TAG and the exception message. The retriever is released afterwards either way. The logger object is already the shared untitledLogger, but the short e name is what the rest of the project is moving away from. Elsewhere, equivalent calls become error, debug, or errorWithThrowable when a Throwable is passed. So I only rename the method here and keep the message text and control flow as they are.

The point of doing this everywhere at once, rather than adding aliases, is that mixed names would persist indefinitely. Other files move from basic/logger/common/commonLogger and the NoteLogger instance to untitledLogger in the same sweep. I should still check that error(tag, msg) exists on the logger type and logs at the same level as e did. A compile check is the main test, plus confirming that the error-level output is unchanged.